When a session is opened without an embed source, the join flow stores a null embed source in the shared talk details. Later code that reads it, such as registration, then has no source to work with. The join flow should always store a usable embed source and fall back to the standard default when the caller gives none.

In ViewerJoinActivity, once talk details come back with non-null sessionSettings, the code copies those settings into TalkDetails.INSTANCE and also copies the activity's embedSource field there as it is. When the activity was launched without one, embedSource is null. That null goes into the singleton and probably reaches code that expects a real value. The registration screen already has a default embed source on its companion, DEFAULT_EMBED_SOURCE. So the fix is to store that default when embedSource is null, rather than invent a second constant in this activity.

I could patch each place that reads embedSource. But defaulting at the single point where the value is written keeps every reader consistent, and it doesn't touch any reader. A non-null embedSource still passes through unchanged. When sessionSettings is null, this block is skipped and TalkDetails.INSTANCE.embedSource is not assigned here. A test should launch the join activity with no embed source and check that TalkDetails.INSTANCE.embedSource equals the default. It should also check that an explicitly given source is kept.